The batch class in com.drasavo.endcycle that every drawable takes in its draw method is named Batch2. The name tells nothing about what the class does, and it reads like a temporary copy of something else. The class is to be known as CustomSpriteBatch everywhere, and script-facing code must refer to it by that name. The Revo binders that expose draw(batch, x, y) to scripts must keep working, and they must still compile against the renamed type.

Right now HitScanObjectBinder imports com.drasavo.endcycle.Batch2. It uses it in three places. The direct dispatch for method index 7 casts parameters.items[0] to Batch2.class. The super-call path for index 7 does the same. The overriding draw(Batch2, float, float) in the subclass hands the call to revoObject.callRevoMethod(this, 7, false, ...) when the script overrides method 7. Once the class is renamed, all three spots have to name CustomSpriteBatch. Otherwise the file no longer compiles, and the override would stop matching the parent's draw signature. I am doing a straight rename rather than keeping a Batch2 alias subclass. An alias would leave two names for the same thing. Revo.cast could also reject or mis-cast one of them, depending on how it checks types.

Many other binders reference the type. Some use an import: VsShopRefresherBinder, MenuAnchorsBinder, ShakeScreenScriptBinder, ButtonTipCheckerBinder, ScriptListBinder. Others use the fully qualified name: ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, JoinLobbyMessageBinder, CampaignStartBattleScriptBinder, BattlePlayMusicScriptBinder. They all need the same update. The method indices and the float narrowing of the coordinates stay as they are. A test should call draw through a binder with a CustomSpriteBatch and integer coordinates. It should also check that a script override of method 7 on HitScanObjectBinder is still reached.